The dashboard test and the orders test each build their own nearly identical set of seller orders: one paid, one unpaid, one voided. They should share a single fixture, so both tests check the same data and a fixture change cannot quietly split them apart.

Right now the dashboard test adds only product A1. It places a paid order of 2 at 12.5, an unpaid order of 3 at 10 and a voided order of 1, all to BUYER. It then checks 2 orders, 5 units, 55.00 for tvTotal and 30.00 for tvIncome. The orders test builds almost the same set, except that its unpaid order is 3 units of B2 at 30 to 13700000003. I am moving that second version into the shared base class as addMixedOrders and calling it from both tests. I prefer this over a dashboard-specific variant, which would keep the two fixtures drifting apart.

Switching the dashboard to the shared data changes only the unpaid order. The order count (2), the units (2+3=5) and the three list rows all stay the same. The unpaid amount goes from 30 to 90, so tvIncome becomes 90.00. tvTotal, which adds the paid 25 to the unpaid amount, becomes 115.00. The voided order must still be left out of every figure. That is worth pinning down, and so is the fact that an order to a second buyer still counts.